Several screens (the local album, store, cloud, camera list and Wi-Fi settings fragments) derive from a shared project fragment base class rather than the standard AndroidX Fragment. The wanted outcome is that they behave as plain AndroidX fragments, with no dependency on that shared base.

LocalAlbumFragment currently extends BaseFragment from the viewtools package. It already imports androidx.fragment.app.Fragment, so switching its superclass to Fragment only means dropping the BaseFragment import. The same swap is being made in StoreFragment2, CloudFragment, CidListFragment and WifiListFragment. Two of those, CloudFragment and WifiListFragment, need the AndroidX import added because they only imported BaseFragment. The aim is to route these screens straight through the platform fragment rather than a project-specific layer.

The risk is anything BaseFragment provides that these classes rely on: overridden lifecycle callbacks, helper methods, fields, or calls to super that resolve to BaseFragment. I still need to check its body and each subclass for such uses. Whatever they depend on has to be inlined or replaced, or the build breaks or behaviour changes quietly. I also need to check whether BaseFragment has other users and can be deleted. A test should confirm that each fragment still inflates, handles clicks and closes its ads as before.